The material picker screen declares a request-code field, but its result handler matches on a hard-coded literal instead. A comment warns that the two must stay equal by hand. Changing the code in one place silently breaks result handling. The handler should follow the declared request code automatically.

In SelectMaterActivity, REQUEST_CODE_A is declared as a public final int with value 1. A doc comment above it says it must equal the case 1 label in onActivityResult. The switch on requestCode still uses the literal 1, so the declared name and the handler are tied together only by that comment. The sibling AddMaterialsDetilsActivity has the same pattern with REQUEST_CODE_A and REQUEST_CODE_B against cases 1 and 2, and I'm fixing both the same way.

I'll make the case label use REQUEST_CODE_A directly. Because the field is final and initialized with a constant, it is a compile-time constant and is legal as a case label. That removes the reason for the warning comment, so it goes too. Behavior is unchanged: the value is still 1, and the RESULT_OK branch still reads the serialized MaterialListDTO from "respond". Whoever starts this screen for a result should probably pass the constant rather than a literal; that still needs a look. A test should check that a result delivered under REQUEST_CODE_A is still handled.